The single-choice exercise view model no longer builds against the reorganised shared modules. Its imports point at the old locations of the exercise repository, the evaluation and request types, the answer state, the crash reporter and the vibration types. It still declares its own question item type even though the `SingleChoiceViewModel` interface exposes `QuestionItem`. It also calls repository, audio player and error-handling functions by names that have changed. Bring this view model in line with the current shared APIs so the feature compiles again. What the learner sees and what is sent for evaluation should not change.

Right now `SingleChoiceViewModelImpl` maps each question into a `SingleChoiceQuestionItem`, with fields `text` and `numberOfColumns`. It derives each answer's `AnswerState` from the current evaluation by looking up `evaluation.answers?.find` and checking `isCorrect`. On evaluation it calls `stopAudio()` on the player and launches on `launchContext`. It then calls `evaluateSingleChoiceExercise`, wraps the results, emits `Loading(0)` first and pipes everything through `crashIfUnauthorized()`. The request body sorts answer pairs by `questionId`. Almost all of these names now live somewhere else or are spelled differently in the shared modules.

The root issue is drift between this file and its dependencies. The `SingleChoiceViewModel` interface already declares `questionItems` as `StateFlow<List<QuestionItem>>`. It is also being updated to name the selection callback `onAnswerSelectedForQuestion`, which this class already overrides. So the override of `questionItems` typed with `SingleChoiceQuestionItem` cannot match. I use `QuestionItem` and fill its `question` and `answerColumns` fields. The column rule stays the same: 1 for the reading and listening multiple-choice exercises, 2 otherwise.

I want the behaviour-bearing code to stay put, so I import the new types under their old local names where the shape still fits. The new evaluation, answer-pair and request types come in aliased as `Evaluation`, `AnswerIdPair` and `SingleChoiceEvaluationRequest`. The members of `vibration.VibrationPattern` come in as `CorrectAnswerVibration`, `SelectionVibration` and `WrongAnswerVibration`. The evaluation type resolves to `audio.AudioInfo`, which is an unclear name for an evaluation result. The interface aliases the same type for its state parameter, though, so I stay consistent with it and don't rename it here. I could rewrite every call site to the new names instead. Aliasing keeps the edit small, and the sibling ZalroVo view model does the same for its evaluation type. Where the shape did change, I follow it. The repository call becomes `evaluate`, the error operator becomes `processErrors()`, the player call becomes `pause()` and the launch uses `coroutineContext`. The request type is now generic, so `buildEvaluationRequest` returns `SingleChoiceEvaluationRequest<List<AnswerIdPair>>`.

A few semantics need care. The new evaluation exposes a non-null `items` list, so the safe call goes away. The rule stays the same: a selected answer whose question has no entry shows as INCORRECT. A correct entry shows as CORRECT, read from `correct` rather than `isCorrect`. The `.map` needs explicit type arguments, `Evaluation` to `ExerciseResult<Evaluation>`. Without them the element type is probably inferred from `DraggableTextState` alone, and then `onStart` could not emit `Loading(0)` into the flow. `Loading` is still emitted before the request, so the evaluation value is non-null while the request runs, and collectors must tolerate that. Sorting now keys on `elementId`. Any id missing from `questionIds` gets index -1 and sorts first. The `lessonId.value!!` throw when nothing is loaded is unchanged.

Other code has to move too. The `SingleChoiceViewModel` interface changes its state alias and the callback name. `BaseExerciseViewModel` probably takes a second type parameter now, as the ZalroVo subclass shows, so this class's supertype declaration likely needs checking even though that part isn't in my hunks. Every UI or test code that consumed `SingleChoiceQuestionItem`, `text` or `numberOfColumns` must switch to `QuestionItem`, `question` and `answerColumns`. The stale import of the old item type goes.

Tests should pin down four things. First, the answer states: PLACED when not selected, SELECTED before any evaluation, CORRECT or INCORRECT after it, including INCORRECT for a question with no evaluation item. Second, the column count per exercise kind. Third, that evaluating pauses the player and that the request lists answers in question order by `elementId`. Fourth, that the first emitted evaluation value is `Loading` and the repository result follows it.